When the plan change operation runs on several plans at once, the check for pending change bills reports every problem against the first plan in the batch. That plan is refused even if it has no pending change bill, and the plan that really has one may go through. Each plan with a change bill whose status is not C should be refused with its own message. Plans without one should go ahead. Batch results must name the right plans.

Right now PlanChangeValidator gathers the primary keys of all plans into a set. It runs one query on the change-bill entity from StrategyLayDownHelper.getChangeBillUIByplan, filtered on planid in that set and billstatus != "C", selecting only id and billno. For each row it calls addErrorMessage on dataEntities[0]. The query does not return which plan a bill belongs to, so the validator cannot tell which entity to mark, and the first one gets the error. In a single-plan run that is harmless. In a batch it blocks the wrong plan and lets the real one through.

I want to keep the single batch query rather than run one query per entity. The filter already covers every plan, and adding planid to the selector tells me which plan each row belongs to. So I'll map each pk value to its ExtendedDataEntity, use the map's keySet for the filter, and look up the entity by the row's planid. That lookup uses row.getLong, so it only works if the plan pk values are Longs that match the map keys. That is probably true for these plans, but I should confirm it, because a type mismatch would give a null entity. A plan with several pending bills still gets one message per bill, as it does today, only now on the correct entity.

The job-status and job-submit validators have the same first-entity problem and should be made per-entity too, so the whole batch is judged plan by plan. A test should run planchange on an open plan, a plan whose jobs are all done, and a plan with a pending change bill, and expect only the open plan in the successful pk ids.